Today the launcher only runs the camera screen. When the camera hands over a finished photo, the camera hides, but nothing opens to edit the photo. The user is left with nothing to work on and has no way to save changes. The launcher should open the photo editor with that photo. Back should ask whether to leave the editor, and it should do nothing while a save is running. Leaving the editor should return to the camera. Results from screens the editor launches, such as cropping, should reach the editor.

MainActivity hosts the camera fragment and listens for its events. On DRAWPHOTE it calls showCamera(false), and on BACKTOHOME it calls showCamera(true). Neither event touches any editor. Back always goes to cameraFragment.showExitDialog(). Results for requests with no fragment index in the high bits (requestCode >> 16 == 0) go only to the camera fragment. So hiding the camera leaves the user on an empty screen.

I'll look up the PhotoEditorView in the activity layout by R.id.editor. The activity becomes its proxy, the same way it already acts as the fragment's listener. On DRAWPHOTE the editor needs the camera's photo. The editor reads BitmapHolder.bitmap and the camera writes PhotoHolder.photo. Rather than copy the bitmap, I'll point one holder at the other and call showEditorWithPhoto(). On BACKTOHOME I'll call editor.pause() before the camera is shown again. The editor reports EDITSAVESTART and EDITSAVEFINISH. I'll keep a saving flag so back is ignored mid-save instead of offering a dialog that could cut the save short. While the editor is visible, back opens the editor's own dialog and never reaches the camera's exit dialog.

onActivityResult already routes the activity's own requests to the camera. The editor's requests come from the activity, so they fall in that same branch, and I'll pass them to editor.handleActivityResult ahead of the camera. Both receivers must ignore codes that aren't theirs; that probably holds, but it's worth a check. onDestroy should call releaseResources() so the editor's bitmaps don't outlive the activity.

The crop screen also needs fixing. Its view computes the shown rectangle inside onDraw. Touch handling may read that rectangle before the first draw. Moving the calculation to onSizeChanged keeps it valid as soon as the view is laid out.

A Robolectric test should build MainActivity and fire DRAWPHOTE with a known bitmap. It should then drive the editor: each tool opens its panel and cancel returns. It should check that a save emits the start and finish events, that back during a save is swallowed, and that back otherwise shows the editor's dialog. It should also confirm that leaving the editor brings the camera back.